On the information list screen, refreshing does not reliably start again from the first page, and background list requests can be affected if the shared parameter map changes while a request is still running. The screen also swallows every key press, not only Back. Refreshing should reload cleanly from the top, and keys other than Back, such as volume, should behave normally.

Right now the refresh path sets "now_page" to "0" in currentMap but leaves the `offset` field alone. Paging after a refresh can therefore carry on from where the old list stopped. `fullDate` hands the caller's map straight to a Runnable on `manager`, and the Runnable reads it later on a worker thread. If currentMap is changed again before the task runs, for example by another refresh or a load-more, the request goes out with the wrong parameters. I'll reset `offset` to 0 in the refresh branch. In `fullDate` I'll take a copy of the map before the task is queued, so each request keeps its own snapshot. Putting locks around currentMap would be heavier, and a copy is enough because nothing writes back to it.

`onKeyDown` returns true for every key, so volume keys and other keys never reach the system. I'll return true only after `exitSystem()` on Back and pass everything else to `super.onKeyDown`. The same key fix goes into the other activities, including HomeActivity. Tests should check that a refresh followed by load-more asks for the first pages again, and that volume keys still work on this screen.